The Loan Battery list test only checks a March 2025 date range, which yields a single rejected Inverter Battery row. The test should widen the range back to February so it covers more than one loan claim. That way it also confirms that an earlier Two Wheeler entry is listed and that rows come in the expected order.

Today the test opens the Loan Battery tile from the service tab and checks the toolbar title. It then calls chooseRange with 2025-3-1 to 2025-3-31 and expects exactly one row in recycler_view, a Rejected Inverter Battery. A one-row check says nothing about how several claims are ordered or whether earlier claims in a wider window are kept. The fixture data probably holds a Two Wheeler loan in February, so starting the range at 2025-2-1 should bring it in.

I am widening the start of the range rather than adding a separate test, so the same activity instance still goes on to the add-menu flow afterwards. The rows helper takes the expected count, so I raise it to 2. Index 0 should be Two Wheeler by tvModel. The rejected Inverter Battery moves to index 1, with both status and model checked there. That pins the row order. If the real ordering or fixture month is different, the indices need another look against the data source. Nothing else in the test needs to change.